The panels cannot read their current selection without casting. Every call to the blush palette adapter's selected-item accessor, and every read from the color picker's color list, has to be cast by hand to the concrete item or color entry type. This is noisy, it hides what kind of item each adapter holds, and a wrong cast only shows up at runtime. I want the selection and color accessors to give back the right type directly, so panel code can call palette and color methods without casting. The same should hold in the other editing and camera panels. Behaviour must not change.

In this panel the blush palette adapter is used in many places: loading patterns for the chosen palette, the color picker's apply, reset and open-camera callbacks, savePaletteTask, buildDataEdit, the swipe-style selection handler, and the branch that forces position 1 when nothing is selected. Each time, the code takes `blushPaletteAdapter.getSelectedItem()` and casts it to `ColorItemAdapter.ColorItem` before it passes it to `loadPatternsFor(...)` or calls `getPalette()` or `setColors(...)`. In the same way, `colorPickerUnit.getColors().get(...)` is cast to `YMKPrimitiveData.ColorEntry` before `getIntensity()` is read or the entry goes to `updateColorSelection`. The accessors must be returning a base or raw type, and the call sites put the type back themselves.

The cause sits in the shared adapter and picker types, not in this panel. Once those declare which item and entry type they hold, the accessors return it, and the casts here are redundant. That work happens in the shared classes. My part in this file, and in the sibling panels such as the eyeliner, face foundation and face contour camera panels, is to drop the casts that are now redundant so the code reads and compiles cleanly against the typed API. I could leave the casts in place, since they would still compile. But they would keep hiding the adapter's real contract, and a future mismatch would still fail at runtime rather than at compile time. Removing them is the point.

I keep the scope narrow. The casts on `getPalette().getData()` to `YMKPrimitiveData.PaletteData` and on `getPattern().getData()` to `PatternData` stay. They concern the data object of the palette and pattern, not the adapter item, and I don't change their return types here. The pattern adapter's selected item is still cast to `BasePatternAdapter.PatternItem` in this file. Whether the declared type of `blushPatternAdapter` already carries that item type still needs a look before I touch those casts, so I leave them for now rather than guess.

As for edge cases: at runtime nothing differs, because a cast that always succeeded compiles to the same call. If nothing is selected, `getSelectedItem()` behaves just as before, and the existing guards stay as they are. That means the `hasSelection()` check in savePaletteTask, and the `isNoneSelected()` branch that first selects position 1 and then reads the palette. The picker's `getSelectedIndex()` and index 0 reads are unchanged too, so any bounds behaviour is the same as today.

Other code also has to follow. The sibling panels get the same cleanup, and any remaining caller that casts the selection to an unrelated type would now fail to compile. That is a welcome signal, and I resolve it where it appears rather than putting a cast back. I should also check whether any adapter subclass depends on the old base signature and now needs the type argument declared.

A test should pin down that the behaviour is unchanged rather than the typing itself, since the compiler already enforces that. Selecting a blush palette should still load its patterns. Applying the picker should still store the selected color's intensity as the seek position and save the palette colors. Reset should still restore the slot colors. Opening the camera should still pass the selected palette and pattern data. With no palette selected, applying a pattern should still move the selection to position 1 and set that palette on the SKU unit.